WorkManager needs to come up on demand from the application. Nothing in the manifest starts it before `MobileApp.onCreate`, yet `onCreate` enqueues keep-alive work at launch. Without an on-demand configuration, that work and any later WorkManager call can fail. Separately, the notification-channel setup should use the notification-manager helper from its current package.

`MobileApp` extends `InjectionApplication`, which builds the object graph and injects the app before `onCreate` runs. `MobileApp` then sets up keep-alive work through `WorkManager` (it imports `OneTimeWorkRequestBuilder` and `KeepAliveWorker`) and creates the notification channel. WorkManager can only initialize itself lazily if the `Application` supplies a configuration. Since no start-up provider in the manifest runs it first, `MobileApp` has to implement `Configuration.Provider`. A plain `Configuration.Builder().build()` is enough, because no custom worker factory or executor is needed, and I'll add a comment saying why the provider exists.

I could initialize WorkManager explicitly in `onCreate`, but then any access before that point would crash. The provider covers every entry point.

The notification helper now comes from `app.util2.getNotificationManager` as a receiver-style call, so `getNotificationManager(this)` becomes `getNotificationManager()`. I still need to confirm that it stays nullable.

A test should check that `WorkManager.getInstance(app)` succeeds with no manifest initializer, and that the keep-alive work gets enqueued.